Many request models each carry their own copy of the code that builds the request signature. The copies differ only in the method name and the trailing values they sign, so they can drift apart. I want one shared implementation that every model uses, with signatures that stay byte-for-byte identical.

Right now MenuBarRequestModel has a private calcSig() that concatenates several brace-wrapped fields and then calls setSig. Those fields are the device identifiers, the app id, the app key from VariableManager, a hash of the literal "get_list", the nonce, and the token. AdRequestModel, PeopleRequestModel, TransactionModel, BalanceModel, PullRequestModel, LogoutModel and GetActivityRequestModel repeat the same template, and FaceBookID2Kick9ID's inner request inlines it in toUrl(). The only variation is the method label and what follows the nonce: a token, type, loginToken, or nothing. So the logic belongs in BaseRequestModel as one helper. It takes the method label plus a variable number of trailing values, which handles both the one-value and zero-value cases without overloads. Each toUrl() then calls it, and the SigHelper and VariableManager imports go away.

The server compares these strings, so field order and brace wrapping must not change. A null token was concatenated as "null" before, and the helper should do the same rather than skip it. MenuBar keeps its literal "get_list". Other request models outside this set probably need the same conversion. A test should pin the exact sig for fixed inputs per model, before and after.